The transaction details screen does not find the journey it was opened for. It matches against the journey's old date and amount fields rather than its timestamp and fare, which are the values the route carries. The screen should open on the selected journey again.

Each item in transactions is cast to JourneyBase and compared with the saved route arguments. Its date is compared via the string form of UiUtilsKt.toTimestamp, its amount via String.valueOf, and its balance via plain equals. The journey model probably now carries its time as timestamp and its price as fare, so reading date and amount no longer lines up with what the list screen put into the route. I am keeping the comparison logic as it is and only pointing the date and amount checks at timestamp and fare. I am not reworking the matching, because the date argument must keep the same toTimestamp string form. That form is epoch milliseconds in the system default zone.

Edge cases stay as they are. A null timestamp compares null against the saved date through Preconditions.areEqual. A missing saved balance never matches, because the balance check uses equals on a non-null string. Other users of JourneyBase's old date and amount probably need a look too. A test should build a journey and pass its toTimestamp string and fare string as arguments, then check that the view model picks that journey. It should also check that a journey with a different fare is skipped.